The device protocol handlers have small readability problems. Their constructor parameter for the device callback is misspelled as "delegete", and the pedometer handler's distance and calorie parsing is buried under redundant double casts. That makes the code harder to read and search. The wanted outcome is a correctly spelled parameter and simpler arithmetic, with parsed step, distance and calorie values exactly as they are today.

MineLixProtocol's constructor takes a DeviceCallback named "delegete" and assigns it to callback. ScaleProtocol has the same misspelling, and other handlers probably do too, so I'll fix each one I find. Renaming a parameter is purely local. Callers pass it by position, so nothing outside the constructors needs to change. I only need to rename the assignment along with the parameter.

For distances and calories, the code builds a 24-bit int from three masked bytes, casts it to double, and divides by a literal cast to double. Dividing an int by a double literal such as 100000.0 or 10.0 already promotes the int, so both casts do nothing, and the result is unchanged. A raw value of 100000 still gives 1.0, and 250 still gives 25.0 calories. I'm not touching the step calculation or the byte offsets. A test should pin those two example conversions, plus a maximum value with all three bytes at 0xff, to confirm that masking and division behave the same before and after.